The shared Swing test helper has a generic component lookup that matches buttons by exact text but text fields by prefix, and it needs a type argument. The tests that embed the simulation in a host window want one plain lookup rule instead, and the helper should not keep a lookup it no longer needs.

Right now Sim.find walks a container recursively and returns the first child that is an instance of the requested type. For an AbstractButton the text has to equal the given text exactly. For a JTextComponent the text only has to start with it. That split is easy to get wrong, and the Class parameter adds ceremony at every call site. The test that puts the model pane into its own JFrame only needs to find "Step Forward" and a field beginning "x1 =".

I'll give that test its own private find that compares what a button or text component shows with startsWith and lets the caller cast. Then I'll drop find from Sim, along with the Component and Container imports that only it used. openDialog keeps returning the first showing JDialog or null. Other tests that may still call Sim.find need a check before this goes in. The host test should pin down the exact field text, "x1 = 10.05 m", after one step.